In the recent visits list, a row with no date can show a stale date left over from a recycled row. Also, the doctor-locations screen opens even when the lookup connection fails. A row without a date should show no date, and a failed lookup should not open the screen.

When binding a visit whose date is null, the adapter hides datePromptTV but leaves dateTV as it is. With recycled view holders, dateTV keeps whatever text the previous row set. The fix is to clear dateTV's text in that branch. I clear the text rather than hide the view, because hiding would also mean making it visible again in the non-null branch. Clearing only touches the null path.

In connectionFinished, the code builds an Intent for RecentVisitsDoctorLocationsScreen no matter what, and an existing comment even says the screen opens when error is true. Only the "selected_item" extra depends on haveData. I return early when error is set, so no screen opens on failure, and I trim the comment to match. Whether the user should get some error feedback instead probably needs a separate look. A test should check that a dateless row bound after a dated one shows empty text, and that an error callback starts no activity.